The background poll task is named CheckNetworkTask, but it doesn't check the network. It asks the server for new items and posts them as notifications. The name misleads anyone reading the alarm receiver. It should be renamed to say what it does.

CheckAlarmReceiver first checks connectivity on its own and logs "Network not connect" when offline. Only when the hour falls between starttime and endtime does it start CheckNetworkTask. That thread fetches items newer than the stored NewLastID, broadcasts each one as the app's push broadcast, and saves the newest id. So the network check happens in the receiver, and the task's name describes the wrong thing. The logs already use the "CheckNewService" tag, so CheckNewTask fits the existing vocabulary.

This is a plain rename with no change in behaviour. The class moves to CheckNewTask, and so do its constructor and the label in its logError call. Here I only need to update the import and the construction site. Other references to the old name probably exist elsewhere and still need a search. A build that compiles cleanly is the real check, plus confirming that the alarm still starts the task inside the allowed hours.